The distance-search callback logs through an unclear helper, `b_2` from package `g.a`, instead of the logging library the app uses elsewhere. I want its debug output to go through Timber like the other classes, so all logging is controlled and read in one consistent way.

Right now `onDistanceSearched` calls `b_2.b` twice. The first call logs `result.toString()`. The second, inside the `rCode == 1000` loop, logs each distance with a "米" suffix while it fills the list of floats. The helper's name says nothing about what level it logs at. The other classes making the same move map `b_2.b` to debug, so in this file both calls become `Timber.d` with the same message strings. I'm swapping the import rather than keeping a wrapper, because a second logging path is exactly what we're getting rid of.

Nothing else in the callback should change. The rCode check, the loop and how the bean's distances are handled all stay as they are. The only import that changes is the logger's. A test should pin down that the collected distances and the bean update come out the same for a 1000 result and for any other code. Whether the Timber tree is planted at startup is probably handled elsewhere and still needs a look.